In a cloud game, when QR code payment is switched off (qrcodePay is 3), the player only sees the "扫码支付已关闭，暂时无法支付" toast. The game's pay callback never hears anything, so the game waits forever. It should get a payment failure it can handle.

Today jumpToPayUi in SogouPayManager checks qrcodePay under isInHaimaCloud. When the value is 3 it shows the toast and returns without calling mPayCallback. Its own comment says the callback is never called. Every other path ends in either the QR screen or the pay screen, so this is the one silent exit. I'll keep the toast and also call payFail with PAY_INVALID_CHANNEL, PAY_ERROR_ORDERID and the caller's app_data. That fits how other failures are reported. Opening the QR screen anyway would be wrong, because the config means payment is closed. I'll update the comment to match.

In QrCodePayTest, the closed case should assert that the second heard message is "payFail 3002 -1 cp-qr-2". That pins down the code, the order id and the app data. The later ali-only scenario runs against the same listener, so its count of heard messages goes from 1 to 2.